On the screen that adds an existing person (found by photo ID) as a partner, every tap of Done appends that person to the stored partnership again. Tapping Done twice, or retrying after something goes wrong later in the save, leaves the same partner listed more than once. The person should be added exactly once per visit to this screen, however many times Done is pressed.

Today the save path in PartnershipExistingPersonDetailActivity takes the partnership's proprietor list, or a fresh ArrayList if getProprietors() returns null. It then calls add(proprietor) unconditionally and writes the list back with setProprietors. The proprietor is a field of the activity, so every Done click pushes the same object onto the list again, and the existing comment already admits that a second click duplicates the person. Checking the list with contains() is one option, but it depends on how Proprietor defines equality, which I would have to look up. It could also hide a person who is already in the partnership for some other reason. What I actually want is "this screen adds its person once", so I'll keep a boolean field, proprietorAdded, on the activity. I'll set it right after the first add and skip the add while it is true.

Everything else in the save stays as it is: the null fallback, setProprietors, and the re-read from BusinessDAO that follows. The flag lives only on the instance, so it resets if the activity is recreated. That probably needs a look later. I'll also update the class Javadoc and the inline comment so they describe the new behaviour. A test should trigger Done twice on one instance and assert that the proprietor appears only once in partnership.getProprietors(). It should also cover the case where the partnership starts with a null list.